The request and wire models carry a secondary JSON field-name annotation from an `unnamed.JsonField` package that we want to stop depending on. Replace it with the standard Gson annotation, keeping the same JSON key names, so that serialization through the Gson path still produces issue_id, status and reason.

Right now IssueUpdateStatusRequestBody annotates each property twice: Moshi's `@Json(name = ...)` plus `@field:JsonField(...)` from `unnamed`. The second annotation is only meaningful to whatever reads it. It is unclear what that is, so I'll check which serializer still consults it. Since the target is Gson, I'll use `com.google.gson.annotations.SerializedName` with identical key strings. The `@field:` use-site target stays, because Gson reflects over backing fields. Moshi codegen via `@JsonClass(generateAdapter = true)` is unaffected.

This is a mechanical swap, but it has to be done everywhere. That includes request bodies, wire models like WireRepair, and the spots using a fully qualified `@unnamed.JsonField`. Some of those, such as WireRepair, annotate without `@field:`, and that probably deserves a look for Gson. A test should serialize this body with Gson and assert the keys issue_id, status and reason. It should also check that a null reason is handled the same way as before.